When a user shares the same song several times from one share sheet, the link gets worse each time. For example, copying the link and then sharing to Facebook gives a URL carrying both the copy-link channel tag and the Facebook channel tag. Each share should produce a link with exactly one channel tag, the one for that destination, however many shares came before it. This keeps channel attribution correct.

Right now shareViaMessenger, copyLink and shareToFb each reassign the shareUrl field to itself plus a channel query parameter, such as "&channel=ch_facebook". Because the field is overwritten, a second share from the same handler instance builds on the already-suffixed URL. The channel parameters pile up, and whatever reads the link may see a wrong or ambiguous channel. The cause is that shared state gets changed by what should be a one-off string build.

I'll leave the field alone and build a local url from shareUrl plus the channel suffix in each method. That local then goes to shareUtil.shareLinkToMessenger, the clipboard's setText, or shareUtil.shareLink. Keeping the base URL unchanged is simpler than stripping any old channel parameter before adding a new one. Other share paths in the class that append a channel the same way should probably get the same fix, so the rest of the file needs a check. A test should call two share methods in a row on one handler and confirm the second URL holds only its own channel parameter, and that shareUrl itself stays unchanged.